Two wire messages don't survive a serialize-and-decode round trip. A CONNECT that carries a will message or a username and password decodes its appId-following strings (sdkVersion, mId, clientIp, configInfo) from the wrong bytes, and the will is lost. A PUBACK whose message id is zero decodes with appId, topic and return code out of place. Both should decode back to the values that were sent, with tests covering them.

Decoding in MqttConnect reads the connect flags and then throws them away. It goes straight from appId to the four strings. When the will flag (bit 2) or the username flag (bit 7) is set, the will topic, will payload and credentials come first on the wire, so every string after them is misread. I'll keep the flags and check the bits. If bit 2 is set, I read the will topic, a payload length and the payload, taking QoS from bits 3–4 and retain from bit 5. If bit 7 is set, I read the username, and the password too when bit 6 is set. The keep-alive is read with a signed readShort, so values above 32767 come back negative. Switching to readUnsignedShort fixes that while I'm here.

For MqttPubAck the fault is in serialize. It skips writeLong when msgId is 0, but the decoding side presumably always expects the long, so every later field shifts. Always writing the long is simpler than making the reader guess.

The tests should do two things. First, round-trip a CONNECT with a will and credentials, checking appId, the four strings and the will payload. Second, round-trip a PUBACK with msgId 0 and a non-zero return code, checking appId, useId, returnCode and msgAckid.